The frame library exposes the same few helpers under many different names. Callers use isActivityInvalid, isActivityFinishing or isActivityGone for "is this activity still usable"; postOnUi, postToMain, runOnUi, runOnMain or runOnActivity for "run this on the main thread"; and canClick or dipToPx elsewhere. This author screen uses three of these aliases. Each concept should go by one name across the app, so readers stop wondering whether the variants differ and the duplicate entry points can be retired. Behaviour must not change.

This activity reaches the frame helpers in five places. The author-data callback posts a runnable through FrameConst.postOnUi and, inside it, re-reads the weak reference and bails out through Utils.isActivityInvalid. The scroll-alpha, refresh and onLoadMore2 callbacks use the same guard. onClick throttles repeated clicks with Utils.canClick(id, 800): a rejected click is still reported to SensorsDataAutoTrackHelper and then ignored. These names are aliases for concepts that other screens reach under different names. The library is settling on isActivityDestroyed, post or runOnUiThread, isClickAllowed and dpToPx, so this screen needs to use those names too.

I am renaming calls, not restructuring them. Each guard keeps its early return, so a collected (null) or torn-down activity still stops the callback. The rejected-click path still tracks before returning. The posted runnable still looks the activity up again instead of capturing it. I use post rather than runOnUiThread for the former postOnUi, because the other viewer's former postToMain maps to post as well. That points to post being the deferred, always-queued form. I should still confirm that post treats a null activity the way postOnUi did, and that isActivityDestroyed covers the finishing state that isActivityInvalid probably checked. If it only checks destroyed, a finishing screen could now slip through the guard.

The old names are probably dropped from Utils and FrameConst, so every caller across the project has to move at once, or the build breaks. Tests should pin three things: the guard returns early for null, finishing and destroyed activities; a second click on the same id within 800ms is rejected but still tracked; and a posted runnable runs on the main thread but does nothing once the activity is gone.